When a device panel is opened for a virtual device, the presenter's setup runs as if the device were real. Its virtual-device setting is applied only after device initialisation and the sub-presenters are already set up. Virtual devices should be recognised from the very start of construction, so any setup that depends on it behaves correctly. The presenter should also build against the current service-lookup, toast and firmware-upgrade interfaces that the surrounding modules now use.

Today the two-argument constructor does all the work. It stores devId, calls initDevice(), and calls initPresenters() when the current thread is "main". The three-argument constructor delegates to it and only afterwards assigns isVDevice. So for a virtual device, everything that runs during initDevice() or initPresenters() still sees isVDevice as false. Those paths probably branch on it, and I still need to check exactly where. I'll invert the chaining. The three-argument constructor becomes the real one and sets isVDevice before either init call. The two-argument one just passes false. Callers of either signature keep working, and the default for the short form stays false. The main-thread guard around initPresenters() stays as it is, so off-main-thread construction still skips it. A test should build the presenter with isVDevice true and assert that the flag is already true when initDevice runs. It should also confirm the two-argument form still yields false.

The rest is aligning with APIs that are changing elsewhere. Service lookup moves from ServiceManager.getInstance().findService to the static ServiceLocator.findService, as in the other callers. ToastUtils.showNotice becomes ToastUtils.showToast for the 1011 message. The upgrade check on the BleMeshWifiManager is now exposed as a() on its interface, alongside b(). The name is unclear, so I'll confirm a() really triggers the upgrade check before relying on it.